The compiled selection object for the `ngpProgress_deleteSlot` mutation no longer fits the rest of the GraphQL layer. Its root is exposed under a one-off accessor, `deleteSlot`. The sibling signup mutation objects use `selections()` and `root()`. The object is also `internal` while its siblings are public. The shared fragment and type holders it depends on are being renamed across the project, so it will stop compiling. I want every mutation selection object to share one naming pattern and to expose its root as `__root`, like the fragment selections, without changing what is sent to the server.

Today `DeleteSlotSelections` is an internal object. It builds a list with a non-null `__typename` field and a `CompiledFragment` on `NGPProgress_Snapshot`, whose fields come from `SnapshotFragmentSelections.root`. That list sits under a `currentSnapshot` field typed by the `NGPProgress_Snapshot` holder, alongside `isMultiDevice`. At the top, the `ngpProgress_deleteSlot` field is typed `NGPProgress_DeleteSlotResult` and takes one argument built from `Mutation.deleteSlotArgument`. That argument is an object mapping `slotClientId` to the variable `slotName` and `currentSnapshotId` to the variable `snapShotId`. The whole tree is exposed through a `@JvmStatic` getter named `deleteSlot`.

The immediate need is that its dependencies are moving. The snapshot fragment selections become `SnapshotSelections` and expose `__root`. The type holders become `NGPProgressSnapshotType` and `DeleteSlotOutcomeType`. The argument definitions on `Mutation` get numbered names, and for this field that is `dataArg3`. The signup mutation objects are being renamed in the same way, to the `...MutationSelections` form with a `__root` property. So I rename this object to `NgpProgressDeleteSlotMutationSelections`, make it public like its siblings, and replace `deleteSlot` with `__root`.

I could keep the old names as deprecated aliases, but that leaves two ways to reach the same list, which defeats the point of the cleanup. I am dropping `@JvmStatic`, as the siblings do. Any Java caller would then reach the list through `INSTANCE`, so I still need to check whether any Java code calls it. Every Kotlin reference to `DeleteSlotSelections.deleteSlot` has to move to the new name; those callers are probably the delete-slot operation class.

Only Kotlin identifiers should change. The schema strings stay exactly as they are: the `NGPProgress_Snapshot` type condition and possible types, the field names, the argument keys and the variable names `slotName` and `snapShotId`, odd casing included. Those must keep matching the operation's declared variables. The `__typename` field must stay, or the fragment never matches. The property order matters because `deleteSlotSelections` reads the lists above it, so I keep the order as it is. The numbered names are easy to mix up, so I need to confirm that `dataArg3` really is the `ngpProgress_deleteSlot` input argument. A test should walk `__root` and pin down the field name, its type, the argument and its variable map, the nested `currentSnapshot` field, the fragment's type condition, and that `__typename` is present.